Multiplication fails silently. If a factor is not a number, as in `* 2 x` with `x` unset, no error is printed and the buffer keeps the result of an earlier command. Adding like terms with decimal coefficients, such as `2.5 x` and `1.5 x`, also breaks. A bad product should print its error and leave NaN, and decimal coefficients should add to `4.0 x`.

Today `MulCommand.run` catches every exception in an empty block. A non-numeric factor therefore prints nothing and never calls `setBufferVariable`. After `+ 1 1`, a following `println (* 2 x)` shows the stale 2.0 instead of signalling a failure. I'll print the stack trace and set the buffer to `Double.NaN` in that catch. `SubCommand` gets the same change, so the arithmetic commands fail the same way. Propagating the exception instead would change how callers see the error, so I keep it contained.

In `addTerms`, the coefficient is an int built with `Integer.parseInt`. A coefficient like 2.5 throws there, even though the rest of the algebra, for example `(* 16.0 x)`, already works in doubles. Switching to a double and `Double.parseDouble` fixes that. I still need to check that `isInteger` accepts decimals and how the coefficient is formatted into the result, so that the output reads `4.0`. Tests should pin `(* 2.5 x)` plus `(* 1.5 x)` giving `(* 4.0 x)`, and `+ 1 1` followed by `println (* 2 x)` printing NaN.